The charging-pile detail screen does not compile. Its fields and calls use unclear short names such as `rx.i`, `Observable.a`, `rx.e.a.b()`, `setupToolbar` and `ElectricStationActivity.a`. These do not match the RxJava and RxAndroid API the project uses, or the helpers on its own base activity and station screen.

The screen should build and behave exactly as intended:
- It polls pile status every 5 seconds, starting immediately.
- The polling runs off the main thread, and results are delivered on it.
- When charging starts, polling stops and the user goes to the station screen.
- Failure and in-progress statuses only show a toast.

The screen keeps its polling handle in a field typed as `rx.i`. In the success path it builds the poll with `Observable.a(0L, 5L, TimeUnit.SECONDS)`, chains `.b(rx.e.a.b())` and `.a(rx.a.b.a.a())`, and ends with `.a(PileDetailUpdater.create(this, result))`. None of those names exist on the RxJava 1 and RxAndroid types the project uses, so nothing here links. Reading them against intent, the chain is an interval with zero initial delay and a 5-second period, run on the io scheduler, observed on the Android main thread, and subscribed with the updater. The field is the `Subscription` that `onChargingState` later unsubscribes. `setupToolbar` and `ElectricStationActivity.a` probably have to become `setToolbar` and `ElectricStationActivity.start`. I still need to confirm those are the real method names on the base activity and the station activity.

I'll use the real API names in place and keep the same structure. Other screens, such as the charging-info fragment, are moving the same way: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. Keeping this screen consistent with them matters more than reworking the polling. That means adding imports for `Subscription`, `Schedulers` and `AndroidSchedulers`. The comment in `onChargingState` that names the station launcher should be updated too, so it does not point at a method that no longer exists.

The edge cases stay as they are:
- The null check before `unsubscribe` still covers the case where the timer never started.
- Status 0 stops the timer before navigating.
- Statuses -1 and 1 show their toasts and leave the timer running.

A test should pin down three things. First, the poll fires immediately and then every 5 seconds. Second, status 0 unsubscribes the handle and launches the station screen. Third, statuses -1 and 1 leave the subscription active.